The Robolectric test classes for the ads code, including the one that taps through the test-ads debug screen vendor by vendor, are indented with two spaces per level and four for wrapped lines. The Java code they test probably uses four spaces per level, so these files look foreign next to it. Any edit to them either follows the odd style or mixes the two. Please bring these test files to four-space indentation, with eight spaces for continuation lines. No test logic, assertion, string literal or comment should change. The tests must still check exactly what they check today.

The vendor test builds `AdsDebugTestAdsActivity` with Robolectric and registers a `GlobalAdListener` that records each shown presenter's `adUnitId`. For each vendor, a small `use` helper writes a fetched Remote Config value that points a presenter at that vendor's provider. A `tap` helper clicks a row of `tlv_diagnostic` and idles the main looper. The test then checks the rewarded load and show toasts, that one interstitial show yields one shown event and a null `interstitialAdPresenter`, that native and banner rows put a child into `ad_container`, and that a `DisabledVendorList` in `Config` ends up as "Mopub|Tapjoy" in the `ad_config` preferences and disables Mopub. All of this is correct. The only problem is layout: two spaces per level and four for wrapped lines.

I want a purely mechanical re-indent. Each nesting level becomes four spaces, and continuation lines become eight spaces past their statement. I could run a full formatter profile over the file, but that risks reflowing long lines, reordering imports or rewrapping Javadoc. That would turn a whitespace-only change into one a reviewer has to read for meaning. So I keep every token, every line break and every comment in place and change only leading whitespace. Line breaks stay where they are, including the one inside the long JSON string in `use` and the wrapped interstitial provider array.

A few spots need care. The anonymous `GlobalAdListener` subclass nests three levels deep inside the test method: the `add` call, the overriding method, and its body. Its closing `});` must line up with the statement that opens it. The escaped JSON literals in `use` and in the `DisabledVendorList` value must stay byte for byte identical, because the test compares the persisted preference string exactly. The blank line that separates the banner loop from the vendor-preference check stays, as do the trailing comments "one shown event per show" and "closed".

The same treatment goes to the sibling test files that share the style. The developer-screen walk-through has the `click` and `open` helpers and the test that goes from `DeveloperActivity` through `AdsDebugActivity` to the provider status and test-ads screens. The show-policy test covers the fresh-install delay, the interval and the daily Admob cap, and has its own multi-line Remote Config JSON. The upgrade-activity test has an `@After` that stops the `ApiServer`, unregisters `HeartbeatManager.instance` from the EventBus and clears `LanguageTags.baseUrl`. In each of them, statement order and comments must survive untouched. In particular, the teardown comment explaining that `MainApplication` registers the heartbeat manager again next test has to stay next to its line.

Other test files in the project probably share the two-space style and may need the same pass. That still needs a look across the test sources rather than an assumption that these are all of them. Production code should not change at all.

No new test is needed, because behaviour is not supposed to move. The check is that a whitespace-insensitive comparison of each file before and after finds nothing, and that the existing tests still compile and assert the same things. The points most worth confirming are the exact preference string "Mopub|Tapjoy", the toast texts "onRewardedVideoAdLoaded", "Rewarded" and "onAdLoaded", and the single-element shown list for "I_TEST". Those are where an accidental edit inside a literal would show up.